LoginActivity still calls helpers by names that no longer match the shared base classes and view-binding library: the single-letter ButterKnife.a and showWaitDialog/hideWaitDialog. It needs to call the current names so the login screen builds again and keeps its view binding and "登录中..." progress dialog.

Right now onCreate binds views through ButterKnife.a(this). The login request callback calls showWaitDialog("登录中...") in onStart and hideWaitDialog() in onFinish. Other screens are moving to ButterKnife.inject and to the BaseActivity dialog helpers getProgressDialogWithMessage and dismissProgressDialog. SearchActivity already does this in the same pass, so LoginActivity has to follow, or it will probably stop compiling once the old names are gone. I'm keeping the behaviour exactly as it is: same message text, show at start, dismiss at finish. I'm not adding any wrapper or alias for the old names, because the rest of the codebase is dropping them.

Both helpers should be checked in BaseActivity. I want to confirm that getProgressDialogWithMessage really shows the dialog and doesn't just build it. That matters because the name suggests a getter, and if it only returns a dialog, the login screen would run with no visible progress. Other callers of showWaitDialog/hideWaitDialog outside these files also still need a look. WebViewFragment uses a different pair, showLoadingDialog/dismissDialog, so the fragment and activity bases differ. A test should check that the views are bound after onCreate, that the dialog appears with "登录中..." when the request starts, and that it is dismissed on finish, on both success and failure.